Several spots in the Huawei SDK adapter carry noise that makes them harder to read than they need to be. There are single-use local variables that only hold a value for one line. There is a price-type variable that gets a default which is overwritten on every path. There is a null check on the result of a string split that can never be null. I'd like these tidied so each method reads straightforwardly. Behaviour must stay exactly the same: login failure logging, SKU query parsing, product detail JSON output and player extra-info parsing.

Three places in the file have needless ceremony. In the login failure handler, an `ApiException` is cast into a named local only to read `getStatusCode()` once. In the SKU filter building, the result of `skus.split("\\|")` is stored in `skuStrArr` just to be iterated. In the product-info loop, six locals (`productId`, `microsPrice`, `price`, `currency`, `productName`, `productDesc`) are read from `ProductInfo` and each is put into `skuObj` exactly once. None of these names adds meaning beyond the getter it wraps, so I'll inline them. The JSON keys and the index-based write order stay as they are.

In `querySkuDetails`, `priceType` starts as `DEFAULT_PRICE_TYPE`, and then `Integer.parseInt(itemTypeStr)` either overwrites it or throws. The comment says that failure falls back to `DEFAULT_PRICE_TYPE`, so the catch branch probably assigns it there. If so, the initial assignment is dead, and declaring the variable without an initializer lets the compiler's definite-assignment check prove both paths set it. I still need to confirm the catch body really assigns the fallback. If it only logs, dropping the initializer would not compile, and I would keep the default instead.

In the player extra-info parsing, `playerExtraInfo.split(",")` is guarded by `infos != null`. `String.split` never returns null, so the check is meaningless and only the `infos.length == 3` test matters. A null `playerExtraInfo` would already throw at the split call, so removing the null check on `infos` changes nothing there. The parsing of `mDuration`, `mIsAdult` and the rest stays inside the same try block.

I'm choosing to inline rather than, say, extract a helper for the product JSON, because each value is used once and a helper would only move the noise elsewhere. Nothing outside this file depends on these locals. Since the change is meant to preserve behaviour, the tests I'd want to keep passing are these:
- an `ApiException` produces its status code in the failure log, and a non-`ApiException` or null produces 0;
- a non-numeric item type yields the default price type;
- "a|b|c" yields three filter entries in order;
- product JSON keeps the same keys and values;
- extra info with other than three comma parts leaves the fields untouched.